The click listeners for the pay dialog are named PayDengViewClickListener1 through 8. A reader can't tell from the name which view each one serves. Each listener should instead carry the name of the view it handles, e.g. the submit button. Behaviour should stay the same.

Today the listener for the tv_comit button is called PayDengViewClickListener7. It extends DebouncingOnClickListener and holds the PayDengDialogFragment_ViewBinding and the PayDengDialogFragment. Its doc says it forwards to onViewClicked and that the base class suppresses quick repeat clicks. The number 7 only means anything if you count the setOnClickListener calls in the binding. I'll rename it PayDengComitClickListener, matching the view id's spelling rather than fixing it to "Commit", so a search for "comit" finds the id, field and listener together. Fields, constructor body and doc comment stay as they are.

Renaming only this class would leave the scheme half-done. The other seven get the same treatment: Time, Nan, Nv, IsShow, Weixin, Ali and Open. The binding's constructor must be updated to construct the new names. Because the classes are package-private, the binding is probably the only reference, but I still need to check that nothing else names the old classes. There is no behaviour to test. The build compiling and a manual tap on the submit button reaching onViewClicked is enough.